Two problems in the user manager bean. When looking up users by name, a user entity that cannot be created on demand is only logged, and the result quietly holds null in that slot. Callers should get an error instead. Also, building property metadata for a collection-valued property gives an unhelpful type. It should report the type of the collection's elements.

Right now, in the loop over `usernames`, a name with no entity goes through `home.create(new UserPk(...))`. A `CreateException` is printed and swallowed, so `null` gets added to `users`. Callers then have to check every element, and the cause is lost. I'll rethrow it as `UserManagementException` with the original message. That also fails the whole call, so the comment saying the slot holds null must be updated. I still need to check that the method's signature declares `UserManagementException` and that callers handle it.

For the metadata, `determinePropertyType(val)` is called on the collection itself. That probably gives a container type or the unsupported marker 5, which makes the property get skipped. For a non-empty `Collection` I'll pass its first element instead. Empty collections keep the current behaviour. This assumes the elements are all one type. Tests should cover a creation failure raising the exception, a non-empty list of strings getting the string type, and an empty collection giving the same result as before.